The parental-control database code writes out the full `android.database.sqlite.SQLiteDatabase` path when it stores a PIN. Other database classes in the same package import `SQLiteDatabase` instead. This one should match them, so the database classes read consistently, with no change in behaviour.

Right now `setPin` in `ParentalControlDatabase` calls `insertWithOnConflict` on "table_parental_pin" with the user id and PIN. It passes the conflict mode by its full name, `android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE`. The new multi-user database class in the same package imports `SQLiteDatabase` and passes `SQLiteDatabase.CONFLICT_REPLACE` to `insertWithOnConflict`. So this file stands out. It works, but it reads differently from its sibling.

The fix is to add the import at the top and shorten the reference. I'm not using a star import or a typealias, because an explicit import matches the new class. The constant is the same, so a new PIN still replaces the stored one for that user. No test is needed for the behaviour itself. A quick check that setting a PIN twice for the same user keeps only the latest PIN would confirm nothing changed. I also need to confirm the file compiles with no unused imports.